When a MessageInfo is copied through a Parcel (for example, when it is passed between components), the copy loses its type and monitorCodes. The copy comes back with type 0 and null monitorCodes, and its read flag always gets set as if it were a type-0 message. A parcelled message should arrive identical to the original, so anything that branches on type or reports monitorCodes keeps working.

Right now writeToParcel skips type and monitorCodes. The Parcel constructor starts from the no-arg constructor, so type stays 0 and monitorCodes stays null. The comment above writeToParcel admits this. The readable Boolean is read near the end and passed to setReadable while type is still 0, so the type-0 behaviour always runs. I'll write type as an Int first, so it is restored before anything that depends on it. I'll put monitorCodes after action with writeStringList and read it back in the same slot with createStringArrayList, which handles null. The order must stay identical on both sides, and I'll update the KDoc to drop the caveat.

With type restored before the readable value, setReadable now runs under the real type. I'm assuming that for non-zero types setReadable can only clear the flag. Calling it with true or null would do nothing useful, and could mask the copied state. So I only call it when type is 0 or the copied value is false. I should check setReadable itself to confirm that assumption. Tests should round-trip a MessageInfo with a non-zero type and a non-empty monitorCodes list, and again with null monitorCodes. They should check type, monitorCodes and the readable state on each copy, including a non-zero type with readable false, and confirm that date still reads correctly at the end.